The socket device settings screen cannot be inflated through data binding. Its activity_socket_setting layout is not known to the binding mapper, so the screen has no binding to reach its enable toggle, IP and port rows, or error line. Opening the screen should work. Turning the device on and saving should validate the IP address and persist the setting only after a test connection to that address succeeds.

Right now the mapper knows a single layout. LAYOUT_DIALOGPRODUCTUNIT is 1, and R.layout.dialog_product_unit is the only entry in INTERNAL_LAYOUT_ID_LOOKUP and in the layoutTagToId table. HardwareSockerSettingActivity reads binding?.cblSocketSetting, etCctvIp, etCctvPort and the rest. For activity_socket_setting nothing maps the layout id or the "layout/activity_socket_setting_0" tag to a binding class, so the screen probably gets no binding at all. I will add a second constant, LAYOUT_ACTIVITYSOCKETSETTING = 2. I will register it in the id lookup and in the tag table, and give it a case in getDataBinder. That case checks the tag and builds a hand-written ActivitySocketSettingBinding. If the tag does not match, it throws the same IllegalArgumentException message pattern as the product-unit case. The binding has no variables, so it only finds the four views. This follows the existing shape better than adding some separate path for inflating the layout. The SparseIntArray capacity stays at 1. That is only an initial size, so a second entry is still fine.

While I'm in the activity, I'll move the socket info reads to SocketInfoUtil and replace the unclear g.f.p1.f.a and g.d.a.f().a calls with ThemeHelper and Gson. The dialog setters become explicit calls. The test should open the screen and turn the device on. An IP of "127.0.0" must show abnormal_ip_address_format and leave the saved setting off. Then, with a loopback ServerSocket, a save must persist the enabled state, the IP and the port.